ManageCardViewModel_Factory still implements ValueProvider and takes its ApiRepo through a ValueSupplier, both imported from the `o` package. Its sibling view-model factories in the money and signup screens are moving to dagger.internal.Factory and dagger.internal.Provider. Bring this factory in line so that it can be wired into the injection graph with the same provider type as its siblings, and so that callers of create() pass a standard Provider<ApiRepo>.

Right now the factory implements ValueProvider, holds apiRepoProvider as a ValueSupplier<ApiRepo>, and takes that same type in both the constructor and the static create(). It does not cache. Each get() builds a fresh ManageCardViewModel from whatever the supplier returns at that moment. The problem is only the types. The other view-model factories are being typed against dagger.internal.Factory and dagger.internal.Provider, and ValueProvider and ValueSupplier are unclear names that the other factories will no longer share. Any component that hands one Provider<ApiRepo> to several of these factories needs this one to accept the same type.

I'll swap the two imports, implement Factory in place of ValueProvider, and retype the field, constructor and create() parameter to Provider<ApiRepo>. get(), getViewModel, the guardSeed/guardState counters and the parity-based throws stay as they are, so behaviour should not move. I could wrap a Provider inside a ValueSupplier adapter, but that keeps the odd type alive for no benefit, so I'll replace it directly. Whoever calls ManageCardViewModel_Factory.create still needs checking, since those call sites probably pass a ValueSupplier today and must now pass a Provider. A test should check that create() with a stub Provider<ApiRepo> gives a distinct ManageCardViewModel on each get(), and that it queries the provider on every call.